Our Retrofit service interfaces, AddressApi among them, still return an opaque reactive type named e_2 from a package named a.a. Call sites have to subscribe through unclear single-letter methods such as b, a and c, which makes the networking code hard to read and maintain. The address, user and basket APIs should expose standard RxJava 2 Observables so callers can use the normal, readable API.

Right now AddressApi declares getAddressForPostcode and getUserAddresses as returning e_2, imported from a.a. PrintApiClient then subscribes to these with calls like b(...), a(...) and c(...), and uses an observer whose callbacks are a_, a and d_. It is unclear what these names mean without digging. The io.reactivex types that PrintApiClient is moving to, such as Observable, Disposable, DisposableObserver, Schedulers and AndroidSchedulers, express the same intent in readable terms. So the cleanest fix is to switch the return types in the interfaces themselves. Wrapping or adapting e_2 at each call site would leave the unclear type in place.

In AddressApi I drop the a.a.e_2 import, add io.reactivex.Observable, and change the two return types I know use e_2. The remaining methods, such as DeletePostalAddress, still need a check for the same type. The Retrofit annotations, paths and headers stay as they are. UserApi, BasketApi and PrintApiClient have to change in step, or the build breaks. The Retrofit call adapter probably also needs to be an RxJava 2 one, and that is worth checking. A test should confirm that each address call still delivers its typed response on the main thread.